The BicycleViewModel exposes its telemetry texts under numbered names such as telemetryText4 and telemetryText15, backed by BicycleMapping functions like BiToStr4. Readers have to trace each number to learn what text it holds. The texts should have names that say what they show, so fragments and tests are easier to read and harder to wire up wrongly.

At the moment BicycleViewModel maps bicycleWithTelemetry into a row of LiveData<String> values named telemetryText4 through telemetryText17, and most of them call BicycleMapping.BiToStrN. BicycleMapping needs @Suppress("FunctionName") only because of those capitalised names. Nothing in the number tells you the content. That is why ProtectionCardFragment needs a comment explaining that telemetryText16 goes into the third value slot. I am giving each value and mapping function a descriptive name, such as chargePercentageText, rangeText and theftProtectionTitleText, and I am dropping the suppression. The behaviour stays exactly the same. This is a rename only, and every mapping body and getChargeStatusText or getTheftProtectionSubtitle call stays as it is.

Every observer has to follow the rename. That covers the battery and protection cards, their detail fragments and the other screens not covered here. The BicycleMapping doc comment mentions BicycleMappingFunction's numbered selectors, so I should check that they still call the renamed functions. In StartAndSignInTest I only update the references. The test still waits for the charge text to read "80" and checks the theft-protection title against theft_protection_title_disabled, which confirms the renamed values carry the same content.